The seat map struct in com.ixrerex.m2plane.ej.api, TEJAirComponentSeatMap, is compiled against a set of short-named Thrift packages (thrift, metadata, protocol, transport). Those names differ from the sibling generated structs and from the Apache Thrift runtime that the rest of the API is moving to. As a result, this struct does not implement the same base interface and cannot be mixed freely with the other structs. I want it to build and behave against the standard Apache Thrift library like its neighbours, with the wire format, comparison order and Java serialization unchanged.

Today TEJAirComponentSeatMap imports its runtime from packages named thrift, metadata, protocol and transport. It implements StructBase, and its _Fields enum implements FieldIdentifier. compareTo calls a fully qualified thrift.TBaseHelper.compareTo for each of component, airplane, flight, legend and seatingAvailable. read() hands unexpected or mistyped fields to ProtocolUtil.skip. writeObject and readObject wrap the streams in BinaryProtocol over StreamTransport. The other generated structs in these packages, such as TSeatMapDetailsPO, TEJCheckInStatusDetails and TProfilePO, are being moved onto org.apache.thrift at the same time. If this class stays on the old names, it probably won't compile once the old packages go, and it won't share a base type with the structs it sits beside.

The fix is a straight rename onto Apache Thrift. The class implements TBase, _Fields implements TFieldIdEnum, and comparisons go through the imported TBaseHelper. Skipping uses TProtocolUtil, and Java serialization uses TBinaryProtocol over TIOStreamTransport. The metadata types (FieldMetaData, FieldValueMetaData, StructMetaData) and TField, TProtocol, TProtocolException and TStruct keep their simple names and only change package. The body that uses them should need no edits beyond the import block.

I am not touching the logic. The code carries its own invariants in comments: field ids must match both _Fields and the case labels in read(), and the type codes must be 12 for the struct fields and 2 for the boolean. Keeping the body intact protects those. The comment inside the component branch notes that it overwrites the earlier value rather than merging into it, and the seatingAvailable comment notes that a mistyped field is skipped and leaves the flag as it was. Both behaviours stay exactly as they are. readObject still resets __isset_bit_vector to a fresh BitSet(1) before reading. writeObject still wraps a TException, including a failed validate(), in an IOException.

I could keep a thin compatibility layer with the old names re-exported. I rejected that because the sibling files drop the old imports outright, so an adapter would only delay the same edit. One subtlety is compareTo. TSeatMapDetailsPO had to switch from compareLists and compareBooleans to the overloaded TBaseHelper.compareTo. Here every call already uses compareTo, so only the qualifier changes. I still need to check that Apache's overloads resolve correctly: the struct fields should hit the Comparable overload, and seatingAvailable should hit the boolean one.

Other things to check: the signature of TProtocolUtil.skip and the checked exceptions of TBase's read, write and deepCopy should match what this class declares. FieldMetaData.addStructMetaDataMap versus registerMetaData is a possible mismatch in the static initializer. If the old call name differs from what the Apache library offers, it needs updating too. TAirComponent, TAirplane, TFlight and TSeatLegend must also implement Apache's TBase, or this.component.read(iprot) will not type-check. They are probably being moved in the same sweep, but that needs a look. The @SuppressWarnings list on the class stays as it is.

A test should round-trip a fully populated instance through TBinaryProtocol and through Java serialization, then assert equality and hashCode. It should also check that seatingAvailable's isset bit survives. A struct with an unknown field id, or with a field of the wrong type, should be skipped without disturbing the other fields. compareTo ordering across instances that differ in each field should be unchanged, and a write that fails validate() should still surface as an IOException from writeObject.